The shared click dispatcher still depends on our old in-house album picker: the album drop-down, the media preview screen and the play view. Those screens are being retired because media picking now goes through the picture-selector library, which handles its own clicks. As long as the dispatcher references them, they cannot be deleted without breaking the build. It also still uses the old lifecycle-binding transformer, the old camcorder listener location and the old note-submit call. I want the dispatcher to build against the current code, with every remaining click action behaving exactly as it does today.

Right now ClickActionDispatcher has one constructor per target type, and each constructor fixes an actionId that onClick switches on. Three of these ids belong to the old picker. Id 17 wraps an AlbumDropDown. On click it sizes its ListPopupWindow to the adapter count capped at 7 rows, each row R.dimen.album_item_height tall, and then shows it. Id 19 wraps a PreviewActivity and toggles selection of the current pager item through selectedCollection. It handles countable mode, limitCheckEnabled and SelectionError, and calls updateApplyButton at the end. Id 20 wraps a PlayView, and its case only throws a NullPointerException.

The picker now lives in the luck.picture.lib library, which already shows up in this file through FolderPopWindow and PictureCustomDialog. That library wires up its own clicks. So the old AlbumDropDown, PreviewActivity, PlayView, MediaItem and SelectionError classes are dead weight. Once they go away, this dispatcher would stop compiling because it imports them and casts to them. The clean fix is to delete constructors and cases 17, 19 and 20 outright. I don't want to keep them alive behind some generic Object constructor, because nothing should be building those dispatchers anymore. I also won't renumber the ids that remain. Every other constructor hard-codes its id, and shifting them would silently send clicks to the wrong case. Instead I'll leave short comments where the constructors and the cases used to be, so nobody reuses 17, 19 or 20 by accident. Case 18, the PhotoVideoLayout section toggle, and case 21 keep their current bodies.

Other supporting code is being reorganised at the same time, and the dispatcher has to follow it. CamcorderListener now lives as a nested type in com.lanrafen.gwo.ui.release.CamcorderFragment rather than in app.release.handlers. The lifecycle binding used on the Rx chains is ObserverWrapper from the transformer package, which other presenters already use with their lifecycle provider. So the two compose calls that use BindLifecycleTransformer, in the MineFavoriteActivity note submit and in the SubmitPresenter getUserSession call, switch to new ObserverWrapper(presenter.getProvider()). MineFormItemApi's note call is now named submitMineFormNote, and it keeps the same formId and text arguments. The subscribers, SaveResultCallback and RawStringCallback2, stay as they are.

One edge case is a caller outside this file that still does new ClickActionDispatcher(someAlbumDropDown), new ClickActionDispatcher(previewActivity) or new ClickActionDispatcher(playView). That call will now fail to compile, and that failure is the signal I want. Any such caller should go away together with the picker classes, and I still need to check that none survive in the layouts or adapters. I also have to check the switch itself. Removing case 19 must not leave case 18's braces unbalanced, and case 18 still has to end in its own break before case 21. Any imports that become unused once these cases are gone, such as ListPopupWindow or R, probably still need a look.

Beyond this file, I need to confirm a few things. ObserverWrapper must accept whatever presenter.getProvider() returns here. Other presenters call getLifecycleProvider() or getLifecycle(), so the provider type has to line up. MineFormItemApi must actually expose submitMineFormNote. And the CamcorderFragment nested listener must have the same shape that the case 18 code and the camcorder paths rely on.

For tests, I want a compile-level guarantee first: the dispatcher builds with the old picker package deleted. Then behavioural checks on the surviving ids. The MineFavoriteActivity click should submit the current valueTextView text with the activity's formId. Case 18 should flip sectionMode according to the tag and forward setProgressMode to the layout. Case 16 should still dismiss the FolderPopWindow. Case 21 should still route to BaseActivity.handleBackClick.